Two arrays in GameData carry misleading names. spareFlags actually tracks the 0/1/2 progress of the level 1, 6 and 11 story sequences. shopSlots tracks the teaching dialogs at levels 3, 5 and 8. Anyone reading the game logic or the tests is misled about what these values mean. The names should say what the arrays hold, with no change in behaviour.

Today GameScreen reads spareFlags[0..2] to decide whether to start the fade and delayed mode-selection task at levels 1, 6 and 11. The values move from 0 to 1 to 2. SelectModeOne/Two/ThreeTask set the entries to 1, and RestartLevelTask picks its particle effect from entries 1 and 0. shopSlots plays the same 0/1/2 role for the teaching dialogs at levels 3, 5 and 8, and GameScreen's comment even says so. Neither array is spare, and neither is about a shop. I'm renaming them to storySteps and teachingSteps. Adding wrappers or an enum would be a larger change than the confusion calls for.

Every reference has to move together: the GameData declarations, GameScreen's two switches and its comment, the three SelectMode tasks, RestartLevelTask, and the assertions in BattleTest and TutorialTest. Array sizes and values stay the same. The tests should keep pinning the existing sequence: storySteps[1] reaches 1, becomes 2 one frame later, and storySteps[2] reaches 2 while the menu layer is active.